Several methods store a freshly built value in a local variable only to return it on the next line, as in onCreateLoader in BookThoughtsActivity. This adds noise and trips the static-analysis warning about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In onCreateLoader, the code builds a BookThoughtLoader from the chosen AsyncHttpClient, ThoughtApi.BookThoughts.METHOD, getLoaderArgument() and the Flyme-authentication flag. It assigns the loader to a local named result and then returns it. The local is never read, logged or changed in between, so it adds nothing. The same pattern appears elsewhere in the project: a Gson JSON string in CommentPraiseManager, a substring file name in TtsUtilsNew, an inflated view and a new BaseViewHolder in BookNoteFragment. I'm fixing them all together so the warning goes away everywhere instead of piecemeal.

This is purely a cleanup. I return the constructor call directly with the same arguments in the same order, and I leave the client selection on the line above as it is. The evaluation order and the object returned are identical, so there are no edge cases to handle and no callers to update. No new test is needed. The existing loader behaviour, meaning which client is used for authenticated and unauthenticated users, should stay unchanged, and the code should still compile and run as before.